A client link of the World Cup tracker type does nothing today. Tapping one gets no click listener, and asking for a navigation intent builder for it gives nothing, so the tracker screen cannot be reached from a link. Such links should open the World Cup tracker. When the link's options name a team, the tracker should open with that team selected. Other modules should also be able to ask for a client link's navigation builder from an activity, so that they can open the target without going through a click listener.

In ClientLinkUtil, the click-listener factory switches on the link type. Types 2, 4, 8 and 12 share one branch, which builds a SafeOnClickListener around the navigation builder. The builder factory then has a case for each type it can open, such as the suggest-all case and case 11. Type 10, the World Cup tracker, is in neither switch, so such a link gets no listener and no builder. The fix is to add 10 to the shared listener branch, since it navigates the same way as those types. The builder switch also needs a case 10 that constructs a WorldCupNavigationIntentBuilder for the activity.

The team comes from the link's options oneof. When linkOptionsCase_ is 12, linkOptions_ holds a WorldCupTrackerOptions, and its appId_ becomes selectedTeamId. For any other options case I leave the team unset and just open the tracker. I would rather not cast blindly, because the oneof may carry a different message. I considered adding a typed accessor like the new getEditionOptions, but checking the case inline matches how the other branches read the options.

Other modules need this too. ClientLinkOnClickListenerProvider gains createNavigationIntentBuilder(activity, clientLink), and the DependenciesImpl provider forwards it to ClientLinkUtil. That lets the worldcup module open link targets without depending on the app module. The builder class lives in the worldcup impl package, so the import has to resolve there.

A test should build a type-10 link with options case 12 and appId "team", and run ClientLinkUtil.createNavigationIntentBuilder(...).build(). It should then launch WorldCupActivity from that intent and check that the activity resumes and its selectedTeamId is "team". Offline, the adapter should show only the error page.